The My Page screen test checks only that the recently viewed place appears in the list. It does not check the tab captions ("Recently viewed", "Wish list") or the empty-state message. If those labels go missing or get mixed up, nothing catches it. The test should pin them down.

Right now the test saves a recent place and a wish, starts MyPageActivity, and asserts that Screens.texts contains "[list of 1 rows]\n경복궁\n". It then checks the map marker title and switches tabs. If the tab captions or the empty text were wrong or mixed up, this would still pass, because only the list content is checked. I am keeping the list check and adding a check that the same text dump contains "Recently viewed\nWish list\n" in that order. I pass the dump as the assertTrue message so a failure prints what was actually rendered. I also assert that binding.emptyText reads "Nothing to show here." exactly.

Related tests are probably getting similar label checks, such as tab text or dialog item text. The comment in ClickDispatcher case 7 says index 0 is the homepage and 1 the phone. Yet the items it builds come from btn_delete and title_edit, which doesn't look obviously consistent. That still needs a look. The new assertions should pin the exact caption order and the exact empty-text string.